The older screens of the app still call the core under its former names and expect EOSError results. Examples are connectCamera, getDetectCameraList, searchCamera, getProductId, outputLog and the Bluetooth calls such as initializeBle, searchBleCamera and connectBleCamera. The core no longer offers these names, so those screens cannot work with it. They should keep working unchanged, with the same error results and camera lists, including cameras found over BLE or NFC. Separately, the automatic USB connect on device attach should not need an analytics handler from the app layer.

The core now exposes its own names: connect takes an identifier, a synchronous flag and a completion, and returns a raw code. It also has getDetectedCameras, applySetting, isCameraSupported, disconnectCamera(camera), setSuspended, outputUserLog and uuidToBytes. The older screens use a different vocabulary: EOSError results, EOSCompleteOperation callbacks, and BLE entry points on the core itself. Converting every older screen is a large job, and going back to the old names would break the newer callers. So I will add a clearly marked block of thin forwarding members to the core. Each member hands on to the current member, or to EOSBLEAdapter for Bluetooth cameras; raw codes become EOSErrors through EOSCamera.toEOSError, and callbacks become completions through EOSCamera.toCompletion. I need to confirm that those helpers exist with those signatures in EOSCamera. The same old-API treatment is going into EOSItemDatabase for EOSItem callers.

Most of the members are one-liners. The app's initiator GUID becomes a UUID, and getGUIDStringToByteArray forwards to uuidToBytes. outputLog forwards to outputUserLog. isInitialized reads started. disconnectCamera accepts a mode argument and ignores it. isSearchCamera and searchCamera map directly onto suspendState and setSuspended. I still need to check that the polarity of that mapping matches what the old screens mean by "search". connectCamera first calls EOSCommandProcessor.getInstance().execute() and then connect.

Some members need real handling. The old screens expect cameras learned over BLE or NFC to appear in the detected list. I will keep a synchronized addedCameras list and have getDetectCameraList append it after the result of getDetectedCameras. That appends to whatever list getDetectedCameras returns, so I must check that it hands back a fresh list each time; otherwise added cameras would pile up. addCameraList stores the IP address under the MAC key when no MAC is given. getProductId looks up the ImageLink model table for EOS_CAMERA_DC_IML and otherwise asks SDK.EdsGetDeviceUsbProductID, returning 0 when the container stays empty. getIMLInitiatorGUID loads the host data through IMLUtil and falls back to the app GUID when none is stored.

For BLE, initializeBle initializes the adapter on a handler over the core's looper and then sets the application name. It maps a nonzero result to an SDK-type EOSError. connectBleCamera returns PARAMERROR for a null camera. Otherwise it stores the completion on the camera and returns SEQUENCEERROR when the adapter refuses, for example when it is not initialized, has no address, or is already connecting. Those EOSBLEAdapter and EOSBLECamera methods need to exist as called.

The USB attach path currently passes new app.analytics.CameraEventHandler(26) as the completion. That probably ties the core to an app-layer class for no real gain. The outcome already arrives through core event 2 on success, and on failure through the camera's own cleanup of the USB connection. So I will pass null and leave a comment explaining why. I need to check that connect accepts a null completion without throwing.

Tests should pin down these behaviours:
- getDetectCameraList returns the detected cameras followed by the added ones, and repeated calls do not duplicate entries.
- addCameraList uses the IP address when the MAC is null.
- getProductId returns the table value for ImageLink cameras and 0 when the SDK gives nothing.
- connectBleCamera returns PARAMERROR for null and SEQUENCEERROR on refusal.
- initializeBle returns NOERR only for a result of 0.
- The USB attach still connects with a null completion.